The refresh setup in the AI chip diagnosis screen calls the pull-to-refresh layout through single-letter methods and listener types such as c, b, g, a and a_. Nobody can tell what these do, and it is unclear whether they still work with the library. The calls should use the library's readable names, with no change in behaviour.

In initRefreshAndClicks, srl_content gets c(true), b(false) and g(false). Then a listener of type com.scwang.smart.refresh.layout.b.g is attached, and its a_ method takes an a.f and calls loadPermission(). showHomeResult calls srl_content?.c() before it dispatches on `what`. Going by how the sibling diagnose screens are being converted, these names stand for setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. The single-letter names probably won't resolve against the real SmartRefreshLayout API, so it's best to use the public names directly.

I'm keeping the fully qualified types inline, as this file already does, so no imports need to change. Refresh stays on, load-more and over-scroll bounce stay off, and the refresh is still finished on every result. The same rename has to happen in the sibling activities and fragments, including the l() call becoming isRefreshing(). A test should check that pulling to refresh runs loadPermission and that the spinner stops once showHomeResult arrives.